RecommendCache still reads the signed-in user from the old UserProfile.current holder. The rest of the app, including push binding, WeChat login, social actions and the topic block/unblock params, already reads the session from AppState2.currentUser. Because of this, the recommendation cache can gate its tracking, filtering, browse timing, persistence and log upload on a different notion of "logged in" than the rest of the app. It can also upload logs under a stale user id. The cache should follow the same current-user state as everything else, so recommendation data is tied to the right account.

Today every public synchronized entry point in RecommendCache begins with a guard on UserProfile.current.hasLogin(). That covers addTrack, filterAndRecord, startBrowse, flush, onItemsVisible, markRead, updateStayTime, getPoolIdsInRange, filterExcluded, saveSaveModels, saveWorkIds and uploadTracks. When the guard fails, each method bails out in its own way. Some return nothing. filterAndRecord, getPoolIdsInRange and filterExcluded return a fresh empty ArrayList. flush and uploadTracks still invoke the CompleteCallback so callers are not left hanging. The one place that uses the user's identity rather than just the login flag is the uploadRecommendLog call, which passes UserProfile.current.getId().

The problem is that the session now lives in AppState2.currentUser. PushManager, WXEntryActivity, SocialHelper and the new topic params all read it there. This class is probably one of the remaining holdouts on the old holder. If the two holders ever disagree, for example right after a login, logout or account switch, the cache could drop tracks for a logged-in user. Worse, it could attach recommendation logs to the wrong id. The fix is to make this class consult the same source as its neighbours.

I'm choosing a straight substitution over adding a helper or caching the user in a field. The guards are already repeated in every method. Keeping them inline keeps the behavioural change minimal and reviewable. Caching a reference would also defeat the point, because the current user can change at runtime. Each call must read AppState2.currentUser afresh, as the existing code does with UserProfile.current. I'll replace each reference, swap the user.UserProfile import for app.AppState2, and touch nothing else in the class. The early-return values and callback handling stay exactly as they are.

One edge case concerns null. PushManager explicitly checks AppState2.currentUser != null before using it, which suggests that field can be null at some point, probably before the session is restored. The existing guards here dereference without a null check, and I'm carrying that pattern over unchanged. It still needs a look whether RecommendCache can be hit before AppState2.currentUser is populated. If it can, a null check belongs in a follow-up, not silently folded into this swap. A second edge case is the upload itself. The id is read when the call is built, inside the synchronized method, so a logout between the guard and the enqueue is no worse than before.

Beyond this file, other callers of UserProfile.current probably still exist, and I should search for them so the project converges on one holder. Once nothing references UserProfile it can likely be removed. That is separate from this change, and I won't assume it is already unused.

A test should pin down two things. First, with AppState2.currentUser reporting not logged in, the methods that return lists give empty lists. flush and uploadTracks must still fire their callback exactly once, and nothing is recorded or uploaded. Second, with a logged-in user in AppState2, uploadRecommendLog receives that user's getId(). This should hold even if the legacy UserProfile.current holds a different or logged-out user, which proves the cache no longer consults the old holder.